Several places downcast Globals.context to Activity only to call getFilesDir() or getPackageManager(), which any Context already provides. The extra casts add noise, make simple file and package lookups needlessly depend on the context being an Activity, and trigger redundant-cast warnings. The code should use the Context directly wherever Activity-specific behaviour isn't needed, with no change in behaviour.

Right now Globals.SetUp computes imPath through ((Activity)context).getFilesDir(). getInstalledApps casts context to a local Activity and uses it for getPackageManager(), loadLabel and loadIcon. The comment in SetUp claims the cast is one reason context must be an Activity. But getFilesDir() and getPackageManager() are both defined on Context, so these casts do nothing and only tie ordinary calls to Activity. I'm dropping them and calling through context directly. I'm rewording the comment instead of deleting it: the Activity requirement is still real because Toast_Text and the ad manager cast context. That way nobody starts passing an Application context because the comment now looks wrong. Behaviour stays the same. When context is an Activity, the same methods resolve to the same results, and the path strings built from imPath don't change. The packageName, versionName and versionCode handling stays as is. The skip logic for packages without a versionName is untouched.

The same cleanup applies elsewhere. SaveDataReader builds its file path with getFilesDir() on a cast context. DataBaseParse passes a cast context to Parse.Configuration.Builder, which takes a Context. Both can lose the cast and their now-unused Activity imports. Other redundant casts can go too: the CheckBox casts in SubmitDetailsFrame's reference comparisons, and the float casts on the int volume values in SoundPoolHelper, where widening already happens. For tests, I'd check that imPath, profilePicPath and lbPicsDirPath match getFilesDir() and that getInstalledApps returns the same list as before.